The download interstitial is still wired to the old ad loader, and its on/off decision comes from the test-device setting. That setting does not say whether this ad slot is enabled. It should follow the remote ads configuration for the WhatsApp-status navigation interstitial, the way the other ad placements now do.

Today `showDownloadAd` checks `isInApp` against the passed preferences. If the user has not purchased, it calls `InterstitialAdLoader(this).showInterstitialAd` with the `interstitialNavWhatsappStatus` ad unit string and `isTestDeviceEnabled` as the enable flag. The enable argument is tied to the wrong thing: whether the device is a test device, not whether this placement is switched on. Other screens are moving to `adpool.Pool` for loading and to `config.AppConfig.adsConfig` for per-slot flags, for example `val_nativeAdExitLow` in the exit screen. So I switch the loader to `Pool(this)` and pass `AppConfig.adsConfig.val_interstitialNavWhatsappStatus == true`.

Comparing with `== true` matters if that field is nullable: a missing or unloaded config then counts as disabled and does not fail. Still worth checking. The try block and the empty callbacks stay as they are.

A test should pin that no ad shows when `inApp` is set, and none when the flag is false or null.